The host's typed "click" command only takes a single-word view id name, optionally followed by a row number. Many buttons and choices, such as the cleaning modes, are best reached by their visible text, which often has spaces ("Fast Mode", "2.0 Hours"). I want to click them by that text from the console, and the help should say so.

Right now the click case uses the whitespace-split words array. It passes words[1] to device.click and parses words[2] as the row if present. So "click Fast Mode" crashes on Integer.parseInt("Mode") before "Fast" is ever sent as the target. The device side can probably already resolve text as well as id names; the tests call device.click("Fast Mode", 0) and device.find("2.0 Hours"). The limit is only in how the command line gets parsed.

Instead of using words, I take everything after "click" from the trimmed line as the target. If its last space-separated token is all digits, I peel it off as the row. Checking with matches("\\d+") before parsing means words like "Mode" never reach parseInt. The check on space > 0 leaves a lone token alone. A label that really ends in a number, like "Mode 2", would be read as a row, and I accept that. An empty target is now passed to device.click rather than rejected up front. I'm assuming it returns false there, so the reply is "no such view", but that needs a check. The usage text in the header comment and in the default reply both change to say "id name or text".